Failure logging in this chat notices fetch, and across the app, goes through a logger referenced by an unclear name, `bm.a_2`. That name hides what it actually is. Error logging should instead go through the standard Timber logger by its real name, so the code is readable and consistent.

Today FetchChatRoomNoticesLambda imports `bm.a_2` and calls `a_2.a.e(e, "Failed to fetch to NoticeList")` in its catch block. After that call it runs `viewModel.navigateBack()`, and the catch block leaves the UI state as it was. The name `a_2` says nothing about what it is. Many other call sites use the same `bm.a_2` reference, some through an import and some fully qualified, with `.a.e`, `.a.n`, `.a.b` and `.a.m`. So renaming it in one file alone would leave the codebase inconsistent. I replace the import with `timber.log.Timber` and change the call to `Timber.a.e`. I keep the `.a` accessor and the message exactly as they are, so behaviour does not change.

The same substitution goes into the other files that reference `bm.a_2`. Most keep `.a`, but FetchDevicesInfo calls `a_2.e` directly, and that form has to be kept too. I still need to check that `timber.log.Timber` really exposes the `a` member with these methods, or these calls won't compile. A test only needs to confirm that a failing fetch still logs and then navigates back.